The Java side of the app cannot reach UpdateChecker's persisted settings: uploaded bytes, downloaded bytes, and the auto-check-update flag. The download writer also expects to set the downloaded total under its own name. These settings need to be readable and writable from Java without splitting into duplicate values.

UpdateChecker currently exposes uploadedDataBytes, downloadedDataBytes and autoCheckUpdate only as Kotlin delegated properties backed by Persisted. Java callers want the setting objects themselves and call getValue on them. They also index a property list, the same way MixfileSettings.properties[1] is read and then ignored. Rather than reworking those callers, I expose @JvmField keys built with the same names and defaults. The comment's claim that one key name gives one shared setting probably holds, but I still need to confirm it in Persisted. I also need to check that longKey's argument order matches the existing declarations. For the property list I use a null-filled array of three. That is fine only while Java merely indexes the entries and never dereferences them.

The download writer uses the name downloadedProgress, so I add a plain get/set alias that forwards to downloadedDataBytes instead of adding a second stored value. A test should check three things. First, setting downloadedProgress changes downloadedDataBytes. Second, the Java-facing key sees the same stored value. Third, autoCheckUpdateKey defaults to true.